In the float detail panel, the "bind midi" button does nothing useful yet, so a value such as a scene's speed cannot be driven from a MIDI controller. When a MIDI input has been chosen in the MIDI settings, pressing the button should ask for a controller number, show that number on the button, and let that controller's control-change messages move the value. When no MIDI input is chosen, pressing it should ask nothing. This lets performers steer values live from hardware.

FloatDetail already has a `midi` DetailButton, a `midikey` field, `updateMidiButton()` and the `tweener` for the value. What is missing is a pressed listener on `midi` that ties them to the project's MIDI controller. The other buttons are wired through `addDetailButtonPressedListener`, so I follow the same pattern. In the handler I first check `Project.getProject().getMidiController()`. If it is null, I return at once. Opening a number dialog when nothing could receive messages would only confuse the user, and I'd rather not push them into device selection from here. Otherwise I open an `IntDialog` on `main.gui`, prefilled with the current `midikey`. A result of -1 means the dialog was cancelled, so the binding stays as it is. On any other result, I bind the tweener to that controller number, take the key from what `bind` returns as the new `midikey`, and refresh the button title.

Edge cases: pressing with no controller must not leave a modal dialog showing. Pressing again after binding should offer the old number. Cancelling must leave the existing binding alone.

The test in mainTest should cover both paths. It selects the speed line's value and finds the "bind midi " button. It presses the button with no controller and asserts that no JDialog is showing. Then it installs a MidiController. With no real device, it is built on `MidiSystem.getSequencer(false)`. It answers "20" and asserts the title reads "bind midi (20)". It then sends a CONTROL_CHANGE on controller 20 with value 127 and expects the value to become exactly 1. The test resets the controller to null in a finally block so that other tests are not affected.